The visualization managers' constructor and override parameter names are misleading. HeatManager takes a WeakReference called fillManagerHelper, and its add/remove methods call a single options object optionsList. Siblings have the same copy-paste names. Parameters should be named for what they actually hold, so readers aren't misled.

In HeatManager the constructor takes a WeakReference named fillManagerHelper and passes it straight to the BaseVisualizationAnnotationManager constructor. add and remove each receive one BaseVisualizationOptions, named optionsList, and cast it to HeatOptions before calling addHeatmap or removeHeatmap. Neither name fits. The reference is not a fill manager helper, and the argument is one options object, not a list. The sibling managers have the same problem: FillExtrusionManager, CustomSymbolManager and DynamicLineManager use fillManagerHelper, and CustomCircleManager, CustomLineManager and CircleIconTransitionManager use mapStyleCallback. I'll name the reference map, on the assumption that it is the map, and the argument options.

This is purely a rename. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside these files needs editing. The casts and delegations stay exactly as they are. I'll apply the same names across all the managers so they read consistently. In CustomSymbolManager I'll also rename the loop variable it to mapping. No behavioural test is needed. Compiling and rerunning the existing tests is enough.